In the settled payments list, some rows show "null" as the amount when one of saldo or totalAmount is missing. Recycled rows also show stale state: the original-debt row stays visible where it should be hidden, and a hidden description stays hidden on rows that have one. The amount should treat a missing value as 0, and each row should show exactly the fields it has.

The bind code in SettledPaymentAdapter already defaults saldo and totalAmount to 0.0 for the comparison. It then picks item.totalAmount or item.saldo, the raw nullable fields, so a null that loses the comparison is passed to "%.2f".format and comes out as "null". The fix is to format the defaulted local values instead. The existing comment already names this case, so it needs rewriting to say a missing value counts as 0. Hiding the amount when either value is missing would be a larger behaviour change than anyone has asked for.

The visibility problem comes from the views being recycled. The original-debt branch only sets text and never hides originalDebtLabel or originalAmountText when its condition fails, and this branch probably never sets them visible either, so that still needs a look. The description branch sets GONE on blank but never sets VISIBLE again. I'll give both branches explicit visibility in every path. Tests should bind one item with a null saldo and one with a null totalAmount and check that "0.00" is shown. They should also bind a row with a blank description followed by one with a description, and check that the label and text are visible again.